The multi-list inbox view model has stopped building because the pieces it depends on have moved on. The action-state listener contract, the inbox error event, the screen header model, the coach-mark preference key, the action-message lookup and several profile repository calls have all been renamed or reshaped. The inbox screen has to compile and behave exactly as it does today. Errors should still surface with their header and message, the refine header and its indicator should still show correctly, action labels should never be null, and removing a profile should still update counts and the profile's listing types.

The view model currently implements a plain `ActionStateListener`. The listener is now generic, so I bind it to `Resource<ActionResponse>`, which is the type the inbox's action callbacks deliver. Error handling in the status `when` posts `InboxEvent.ErrorState2`, but the event that now carries a header and message is `ErrorState`, so I switch to that. The behaviour stays the same: a missing error message still produces a null event, and the empty state is still posted first. That `when` also needs an `else -> {}` branch. The subject type probably gained cases, or exhaustiveness is now enforced for statements. Either way, the branch makes any status I don't list do nothing rather than fail the build, which matches how those statuses are treated today.

The rest is the same kind of alignment. `observeListing` maps `profileDetailRepo.getProfileList` through `ProfileIdListMapper`. The repository now exposes that stream as `getProfileIdList`, so I call that, and the mapper and `distinctUntilChanged` stay untouched. The header builder passes `title`, `enableRefine` and `showRefineIndicator`. `Header` now names these `heading`, `clickable` and `indicator`, so I map each value across one to one. Doing it by name rather than by position keeps the refine flag and the indicator flag from being swapped. The refine coach-mark key is now `getRefineDotKey()`, and I have to change it in both places. If only one changed, the pending check and the dismiss call would use different keys, and the dot would never go away. On removal, `setProfileTypeList` becomes `setActiveProfileTypeList`, called right after `decrementCount` as before.

`profileActionMessages.getMessage` probably now returns a nullable string. `formatActionLabel` promises a non-null `String`, so I add `orEmpty()` instead of widening the return type. Widening it would push null handling into every caller that formats a label. I considered adding compatibility aliases in the other classes under the old names. That would just leave two names for each thing, so I update the call sites here instead.

A test should pin down several things. An error resource with a message posts an `ErrorState` carrying its header and message, and one without a message posts null. The header built with refine options and a pending coach mark has `clickable` and `indicator` set as before. After refine selection, the pending check reports the coach mark dismissed under the same key. `formatActionLabel` returns an empty string when no message exists. Removing a profile decrements each matching listing's count once and records the active type list.